When the phone is rotated while watching a live room, the recreated player screen should still show that room's overlay: the anchor's name and the room's controls, such as the close button. This needs to be pinned down by a test so that the behaviour does not quietly break later.

The live tests already build AliyunPlayerSkinActivity from a room entered through the list with enterFromList, sign a user in, and check what the room shows. None of them covers a configuration change. When the phone turns, Android rebuilds the activity. If the overlay is filled only from state that does not survive that rebuild, the anchor's name in zb_name could come back empty, or the room's buttons could be missing. Only the test code changes here, so this is a regression test on the existing rebuild path, not a fix.

I'll use Robolectric's ActivityController.recreate(), which drives the real teardown and rebuild and does not need manual rotation setup. I'll idle the main looper before and after the rebuild so any posted work finishes. On the new instance the test should pin down that zb_name exists and equals room.nickName, and that live_close is still present.